The player wrapper's methods and fields have been renamed to descriptive names, and this prepared/complete listener still uses the old names, so it no longer matches the player it drives. It needs to follow the new player API while keeping its behaviour: watch-history reporting near the end, stopping the source and advancing to the next item.

This listener formats the known duration. When the player reports a position, it reports watch history with "00:00:01" inside the last 15 s. Once the player says it is done, it marks isSourceReady, stops the source and calls playNext(false). All of that goes through the player's old names: the onDurationKnown callback, isPlaying, getCurrentPosition, isCompleted and stop. The player and its listener interface now use new names, so the listener overrides onCompleted(long) and calls hasPlayer, getPositionMs, isNearEnd and stopPlay. The double-tap listener and PlayerActivity move to the same names, for example getPositionMs and startPlay2. Other callers of the player probably need the same sweep.

I am only changing names here, not control flow. The 15 s window, the isLoading checks and the order of setting isSourceReady before stopPlay and playNext all stay the same. The names hasPlayer and isNearEnd read differently from "is playing" and "is completed", so I still need to check that they mean the same conditions. A test should check two things. First, that a position inside the last 15 s reports history only when hasPlayer is true. Second, that once isNearEnd is true, stopPlay runs and playNext(false) follows only once.